When a user likes or unlikes a Deezer track in the player and leaves the screen before the reply comes back, the app still tries to show the Deezer sign-in dialog. It does this even when the like succeeded. It should show nothing once the screen is closing. While the screen is open, a failed reply should still bring up the sign-in prompt, and a success should still show the usual message.

In `likeTrack` and the matching unlike method, the subscriber puts `isFinishing()` in the same OR chain as the reply checks: a null, empty, or non-"true" reply. So a successful reply that lands on the main thread after the user has begun leaving is treated like a failure, and `DeezerFirstStartDialog().showAuth(PlayerBaseActivity.this)` is called on a dying activity. That asks the user to sign in again for no reason and probably risks a window error from a dialog attached to a finishing activity. The doc comment even records this behaviour as intended. It lists a finishing activity as a trigger for the auth dialog.

I'll pull the finishing check out ahead of everything and return early, so a late reply does nothing at all. The remaining condition then only judges the reply. I'm not folding it into the else branch, because the toast through `showError` shouldn't show on a closing screen either. The doc comment needs rewording to match. Both subscribers need the identical change. Error handling further down the chain isn't touched, so I should check whether the error path has the same problem. A test should check three things: a "true" reply during finishing shows neither dialog nor toast, a "false" reply while active still shows the auth dialog, and "true" while active shows the success message.